Several EventBus event classes have meaningless names (EmptyMarkerOne, EmptyMarkerTwo, EmptyMarkerThree). Because of this, a reader cannot tell what a post or subscriber means, such as the close listener's post that asks HomeActivity to unbind its service. The events should get names that state their purpose, with behaviour unchanged.

When the floating board is closed, ZaldeRelCloseListener clears FloatState.floatShowing and calls checkTopActivity. It then posts an EmptyMarkerThree, and stops the settings service if settingRunning is true. HomeActivity's unbindService subscriber receives that event and unbinds PopupManager's serviceConnection. The name reveals nothing of this, so I'm renaming the class to UnbindServiceEvent to match the subscriber. EventBus dispatches by the parameter type, so the post site and the subscriber signature must change together. A missed import would fail to compile, but a mismatched type would fail silently.

The other posters of the same event must change too: BoardStopClickListener, PanelLandscapeSettingsStopListener and FrameExitListener, including its doc comment. While I'm at it, I'll rename EmptyMarkerOne to FinishHomeActivityEvent and EmptyMarkerTwo to TextSavedEvent. Any other subscribers of these types still need a check. A test should confirm that closing the board still leads HomeActivity to unbind its service.